The error dialog cannot be closed with the window's close box: clicking it does nothing, and the user has to press OK. Closing the window should dismiss the error just like OK does, so users are not stuck with an unresponsive dialog.

ErrorDialog extends java.awt.Dialog, not JDialog. A plain AWT Dialog has no default close operation, so a WINDOW_CLOSING event from the close box is simply ignored unless someone listens for it. The constructor sets up the centered errorLabel and the button, but it registers no window listener. The only way out is therefore the ActionListener path behind OK.

The fix is a WindowAdapter whose windowClosing calls dispose(), so the close box acts like OK. I use dispose rather than setVisible(false). The related dialogs (XDesign, DiaFilmInfo, DiaChangeMovie, KorrekturZeit) now close with dispose() as well, so this keeps them consistent. If the dialog is modal, probably either call releases the blocking show. It is worth checking that actionPerformed also closes the same way, and that showError can still reopen a disposed instance, which AWT allows. A test should send WINDOW_CLOSING to the dialog and assert that it is no longer showing.